The code still carries leftovers that no longer match it. One helper's parameter is named constraintLayout even though it takes a RelativeLayout. Call sites keep casts on findViewById results that the compiler no longer needs. Some expressions are written the long way. This tidy-up matters because misleading names and noise make the view code harder to read and maintain. Behaviour must stay exactly the same.

In updateProTextIfNeeded, the parameter is called constraintLayout but its type is RelativeLayout, so the name misdescribes what callers pass. I'm renaming it to layout and updating the three findViewById calls that use it. The method's behaviour stays the same: it only hides slashedText, wizardText and favoritesText when isPro is true, never shows them again, and still throws if any of the ids is missing. The doc comment already describes that, so it needs no edit.

The same cleanup covers the sibling files. findViewById is generic in current SDKs, so I'm dropping the explicit casts. The cast on getParent().getParent() in SavedChordsAdapter stays, because getParent does not return a generic type. In FavouritesFragment, editMode ? false : true becomes !editMode, and the short names c and b become layouts and removeButton. There is nothing new to test. A build plus a quick manual check of pro hiding and the favourites edit toggle should be enough to confirm nothing shifted.